The note export dialog is out of step with the shared APIs it uses. The custom-policy callback methods it overrides do not match the names the share dialog uses for the same interface. The page-count query result is also held in an int. The dialog should build against the unified callback interface and the long page count so that export keeps working.

Today exportToCustom builds a CustomPolicy with an anonymous PolicyResultCallback that overrides onPolicyPassed and onPolicyFailed(boolean). The share dialog implements the same callback with onPolicyPassed and onPolicyBlocked, so the two dialogs disagree about the failure method. The interface is being moved to a single success/failure pair, so both dialogs need to follow. I only rename the overrides here. The bodies stay as they are: the permission-checked performCustomExport runs on success, and the toast on failure still appears only when ret is true. Failures with false stay silent.

In the storage check, pageCounts is declared as int and then multiplied by the long imageSizeLimit. Java already widens int times long to long, so there is no overflow to fix. The likely reason for the change is that queryPageCountsByNoteId now returns long, and a long cannot be assigned to an int without a cast. I declare the local as long rather than narrowing it. The page-mode branch stays the same. I still need to check that no other callers of the query or implementers of the callback are left behind. A test should confirm that storage checks use the page count times imageSizeLimit, and that only a true failure result shows the toast.